The example app's scripted jobs carry duplicated plumbing. The account screens have their own private tap helper, a copy of the login screens' one, including its 510 ms wait and "click" logging. The same full login call is also pasted into several jobs. Fold these so each behaviour lives in one place, and the tap-delay rule and login arguments cannot drift apart.

Today AccountJobs has a private tap(screen, id). It sleeps 510 ms because the screens ignore a second tap within 500 ms, prints "click id", then finds the view through ProxyUtils.getControl and calls performClick. LoginJobs has a private click with a body identical to that. next, logOffScreen and realNameScreen all use the local copy. I will make LoginJobs.click public with a short note that the account screens use it too. Then I will delete AccountJobs.tap and call LoginJobs.click from those three places. Behaviour, timing and log output stay the same. I choose LoginJobs as the owner, not a new shared helper object, because it already holds the checkbox and click utilities for these screens. That keeps the change small.

The jobs list in ExampleJobs repeats SDKLoginManager.login(host, "game1", HttpConstant.SDK_CHANNEL_ID, LoginJobs.callback(host)) several times. I will add LoginJobs.login(host) and route "login", "login again", "login while cancelling" and "login, phone required" through it. Auto-login keeps its own call. A test should show that running the account-cancellation flow still prints the same click lines in the same order, and that each login job still reaches the callback as before.